The fan-level dialog drives its spinning fan and its event posting through calls with short, unclear names, such as a single-letter animator class and `org.greenrobot.eventbus.c.a().c(...)`. They are hard to read and hard to check against the ViewAnimator and EventBus libraries the project depends on. Other fan screens are being brought onto the libraries' normal, readable API at the same time. This dialog should follow them: the code should read as plain ViewAnimator and EventBus usage, with no change in behaviour. The fan should still spin faster at higher levels and resume from its current angle. The level should still be saved and announced.

Today `startRotation` builds the spin with `c.a(fanView)`, then `.g(from, to)`, `.a(long)`, `.a(interpolator)`, `.a(-1)` and `.a(new b.b_2(){ a() })`, and starts it with `.d()`. Both `startRotation` and `stopRotation` tear it down with `c()`. The seek bar listener stores the level in ext index 17, calls `DeviceStore.save()`, and posts a `DeviceInfoHolder` through `org.greenrobot.eventbus.c.a().c(...)`. Each of these maps to a well-known call: animate, rotation, duration, interpolator, repeatCount, onStop, start and cancel on `ViewAnimator`, with `AnimationListener.Stop` as the listener type, and `EventBus.getDefault().post` for the event. The sibling fragments already use `ViewAnimator.animate` and `EventBus.getDefault()` in places, so the readable forms are the ones the project expects.

I'm replacing each unclear call with its named equivalent, one for one, rather than adding a local helper or wrapper. A wrapper would only move the unclear names somewhere else. A straight mapping keeps the chain's order and arguments identical, so behaviour cannot drift. The imports change to match: `AnimationListener` and `ViewAnimator` instead of `b` and `c`, plus `org.greenrobot.eventbus.EventBus`. The field type of `rotateAnimator` becomes `ViewAnimator`. The comment that talks about calling `c()` should say `cancel()` instead.

The arguments need care. The duration stays `10*(140-progress)` ms, which is positive only while progress is below 140. I'm leaving that bound alone because the comment already documents it. The repeat count stays -1, which the other dialog passes as `ValueAnimator.INFINITE`, so it still loops until cancelled. The onStop body still wraps `fanView.getRotation() % 360` into `currentRotation` and writes it back, so the next spin starts from the visible angle. Cancelling probably fires onStop, and that is what makes a speed change continue smoothly. I should confirm `cancel()` still triggers the stop listener in the library version the project builds against. The empty `setDegrees` override in the `DegreeInterpolator` subclass stays as it is.

The same renaming has to happen in the other fan screens, which share this pattern. Their ImmersionBar chains also need it: `with`, `statusBarDarkFont` and `init` instead of `d.a(this).a(false,0.2f).a()`. `OperationFanLightFragment` also needs its `initView` override renamed to `initViews`. The event posts there should use `post`. Other files that still use the short names need a look, so the build does not end up half converted.

A test should check several things. Starting rotation at a given level should set a duration of `10*(140-progress)` and repeat indefinitely. Calling `startRotation` again should cancel the previous animator and keep only the new one. After a stop, `currentRotation` should lie within one turn. `stopRotation` should leave `rotateAnimator` null. Moving the seek bar should write ext index 17, save it, and deliver a `DeviceInfoHolder` to EventBus subscribers. Above all, the module has to compile against the published library APIs.